The UI module converts dp to pixels through several helpers with different names and call styles: a top-level function that takes display metrics, plus dpToPxWithMetrics, dpToPxValue and dpToPixel. Call sites are inconsistent and hard to read. Every view should use one dp-to-pixel conversion with a single, predictable call style and return type.

In OptionItemRecyclerView.onMeasure, the height cap goes through dpToPx(resources.displayMetrics, 284f) in landscape and dpToPx(resources.displayMetrics, 444f) in portrait. The portrait value is then capped by getRealScreenSize(context).y and passed to MeasureSpec.makeMeasureSpec, so it has to be an Int. I'm settling on the DisplayMetrics extension form, resources.displayMetrics.dpToPx(value), because other views already call it that way. It returns an Int pixel size, which fits padding, margins and measure specs. Only the call style changes here; the branches and the Int.MIN_VALUE mode stay as they are.

The rest of the module has to move over too. Imports of dpToPxWithMetrics, dpToPxValue and dpToPixel need to point at dpToPx. Float consumers such as strokeWidth in LoadingProgressView and CircleProgressImageView need an explicit .toFloat(). A test should check that the 284dp and 444dp caps come out as the same pixel values as before at several densities.